ScenesFragment still imports ImageLoader from viewkit.ext.view and reads the toolbar container as titleBar.titleBarLayout. Other screens now share one image loader and one title-bar binding naming. ScenesFragment has to use the same loader class and binding field so it compiles and behaves like the other screens.

Today setupToolbar in ScenesFragment takes the title bar's LinearLayout from getBinding().titleBar.titleBarLayout. It clears its background with ImageLoader.setBackgroundColor(linearLayout, android.R.color.transparent), using the ImageLoader imported from viewkit.ext.view. Then it sets the toolbar title from the scene info. The other fragments are moving to a single common.image.loader.ImageLoader, and their included header bindings now expose the root as container. CoolDownFragment reads header.container, for example. So the old import and field name here will probably no longer resolve.

The fix is to change the import to common.image.loader.ImageLoader and read titleBar.container. I keep the setBackgroundColor call instead of switching to the anko setBackgroundResource helper that CoolDownFragment uses. That keeps the change small. I still need to confirm that the common ImageLoader has a static setBackgroundColor(View, int). A test should check that the title bar background becomes transparent and the toolbar shows the scene title.